The option-row builder in OptionViewFactory is named differently from what the screens that build option rows call. The options dialog, main options panel and bottom sheet call createOptionView, so they no longer line up with the factory. The factory should offer that entry point under the name callers use, with the same behaviour, so the option screens build and render their rows again.

Today the factory's public entry is createRow. It dispatches on option.type: "list" gives a list row, "boolean" gives a checkbox row, and anything else, null included, gives a text row, with "integer" and "float" adjusting the keyboard. Callers such as ExtraOptionsDialog and OptionsBottomSheet now call createOptionView. I rename the method rather than keep createRow with an alias, because no caller seems to need the old name and a second name would only blur the API. The parameters and defaults stay as they are: highlightOptionIfBlank defaults to false and showDivider to true. That means the bottom sheet's fifth positional false lands on highlightOptionIfBlank.

Other parts of the factory need a look as well. Implementers now override onOptionChanged, and the dialog calls OptionViewFactory.hideLastDivider, so OptionChangeListener and the companion helpers must match those names. The dialog also no longer passes forceIgnoreReadOnly. A test should check the type dispatch, including a null type giving a text row, and that a row built with default arguments shows its divider.